The enum that marks each property descriptor as Required or Optional has a name that no longer fits: it also carries a Result value that is not a requirement level. It should get a name matching what its values mean, with every call site updated and behaviour unchanged.

In DataSourceHolder, three PropertySpec instances are built, for Key2, TemplateParams and ConfigSnapshot. Each pairs a type test, an accessor and a cast with a RequirementLevel: the Key2 spec is Required and the other two are Optional, as the nearby comment says. The same enum is used in ModelRegistry, ComponentRegistry3, SessionComponents2, ContentRepository, the Kotlin EntityMixViewModel, and ServiceModule. ServiceModule uses RequirementLevel.Result, which is probably why "requirement level" reads wrong. I am renaming the type to ArgumentKind rather than adding a second enum next to the old one, because two parallel types would split the descriptors.

The constants keep their names (Required, Optional, Result), so each descriptor keeps the same kind. Only the type name changes at each site, including the ServiceModule comment that names the Optional constant. I still need to check any other files that refer to the old name. There is no new logic, so the build is the main check. A test should confirm that these three specs still report Required, Optional and Optional in that order.